The startup branch of `ScreenComponentProvider.get()` casts several provider slots to the wrong types. These include the response, handler, resource, file, encoder, mapper and formatter slots. As a result, building the `StartupCoordinator` is likely to fail with a cast error at runtime, or not line up with what the coordinator expects. The casts should match the real dependencies the startup flow uses, such as the tutorial-passed, select-account-passed, user lookup, stub-shown, welcome-chat-passed and post-onboarding use cases, and the post-onboarding local experiment. The comment describing the 22nd slot should also name the correct type, so the startup screen can be constructed reliably.

Right now the startup branch pulls each dependency from its provider slot and casts it before passing it to `new StartupCoordinator(...)`. Most casts look right: `DeeplinkHandler`, the two sets, `ShownFlagUseCase`, `InitializeExecutorUseCase`, `AllFeaturesEnabled`, `ConfigMarker`, `CurrencyFetcher` and `ExperimentsProvider`. Seven of them use types that don't fit what these slots hold: `SyncA`, `TimerA`, `ConfigState`, `PlatformFlags`, `MapperA`, `LocalMapper` and `SettingsA`. The comment above the bindings repeats the same mistake for the 22nd slot (`formatterProvider`), saying it is cast to `SettingsA`. The coordinator's constructor probably takes `TutorialPassedValueUseCase`, `SelectAccountScreenPassedUseCase`, `GetUserUseCase`, `StubShownUseCase`, `WelcomeChatPassedUseCaseApi`, `PostOnboardingPassedUseCase` and `PostOnboardingLocalExperiment` in those positions. I still need to check that signature to be sure the mapping is one-to-one.

The comments stress that the argument order must mirror the slot order, and that moving one argument shifts every later slot. So I won't reorder anything or touch the bindings. I'll only correct the cast target of each slot in place. That keeps `responseProvider`, `handlerProvider`, `resourceProvider`, `fileProvider`, `encoderProvider`, `mapperProvider` and `formatterProvider` feeding the same constructor positions as before.

I'll leave the local variable names (`syncA`, `timerA`, `configState`, `platformFlags`, `mapperA`, `localMapper`, `settingsA`) as they are. They are passed straight into the constructor, so renaming them would only add churn. They now read oddly against their types, though, and a later cleanup could rename them. The comment on the 22nd slot does get updated to name `PostOnboardingLocalExperiment`, because a wrong comment there invites exactly the slot-shifting mistake the file warns about. The 15th-slot comment about `AllFeaturesEnabled` is still accurate and stays.

A test should resolve the startup branch with real or faked providers in every slot and assert that a `StartupCoordinator` comes back without a cast error. Ideally it would also check that each corrected slot delivers an instance of the expected use case type. I should also check any other branch or factory that reads these same slots, since it may carry the same wrong casts.